The comment reply adapter is hard to read and maintain because it is written against a base adapter type, an interface and override hooks with short, unclear names (e_2, i_2, l0, K0, t0, R0, U0). It also calls the comment context-menu helper through a qualifier that the other comment adapters are moving away from. The adapter should be written against the standard BaseQuickAdapter and LoadMoreModule API, using their named hooks and diff helpers, so it matches the other comment adapters. Diffing, view creation, binding, highlighting and context-menu behaviour must stay exactly as they are.

Today CommentDetailAdapter extends e_2 with layout 0 and implements i_2. In init it calls R0 with a CommentDiffCallback. It overrides l0 to bind each reply: it finds the comment_content view and attaches the context menu through CommentActions.bindContextMenu. K0 creates a CommentDetailBaseHolder from layout_comment_detial_reply_item, and t0 returns that same layout id as the only view type. reloadReplies passes commentDetailViewModel.replies to U0. The payload-aware bind path also calls l0 directly for full binds, both for unrecognised payloads and for the no-payload case. None of these names say what they do. That is the problem.

The names correspond to the BaseQuickAdapter API: e_2 is BaseQuickAdapter, i_2 is LoadMoreModule, R0 is setDiffCallback, l0 is convert, K0 is onCreateDefViewHolder, t0 is getDefItemViewType, and U0 is setDiffNewData. EmptyStateAdapter and ArticleCommentViewModel are moving to the same names, and CircleCommentAdapter switches to the unqualified bindContextMenu from app.comment.input. A half-migrated codebase would not compile once the old names go, so I'm doing a straight rename rather than adding local aliases or a wrapper base class. A wrapper would only add a third vocabulary. The import of CommentActions becomes an import of bindContextMenu, and the call drops the qualifier while keeping the same named arguments.

The risky spot is the payload branch. Both places that call l0 for a full bind must call convert. Otherwise a full rebind would skip the context-menu rebind and the highlight logic that the comment there describes. In the view model, the old call e_2.U0(adapter, currentItems, null, 2, null) looks like a default-argument form with an optional second parameter, so adapter.setDiffNewData(currentItems) should be equivalent. reloadReplies here already passes only the list. The view type stays the single reply layout, and the 0 layout id passed to the constructor stays as it is. EmptyStateAdapter's KDoc still mentions K0 inflating the layout and probably needs updating. I also need to check the rest of the module for any remaining references to the short names.

A test should cover a few things. reloadReplies should still submit the view model's replies through CommentDiffCallback, so unchanged replies are not rebound. A full-bind payload should still reach convert and rebind the context menu on comment_content. getDefItemViewType should return layout_comment_detial_reply_item for every position. Load-more support should still work now that the adapter implements LoadMoreModule.